The usage screens read their chart unit, averages, totals, install date and week range from shared static fields in StatusRepository. Those fields have names that say nothing about their use: statusTitle holds the daily unit, statusSource holds the install date, and statusFolder and downloadFolder hold the week window. This makes the daily, weekly and monthly fragments hard to read and easy to wire wrongly. The fields should be named after what they actually hold, with no change in behaviour.

In DailyUsageFragment the interval starts as "MINUTES". It is overwritten from StatusRepository.statusTitle whenever that field is non-null, and a null keeps the previous value. The avg view shows totalDuration formatted with formatMinutesBoxed, and the install view shows statusSource. UsageFetcher fills statusTitle with "MINUTES", "HOURS" or "DAYS" based on the maximum daily minute value. So statusTitle is really the daily unit and totalDuration the daily average. The weekly and monthly fragments follow the same pattern. statusSubtitle and statusDate are their units. averageDuration and maxDuration are their averages. totalDaily is shown as the weekly total and totalWeekly as the monthly total. Those last two are actively misleading, not just vague.

I'm renaming the fields in StatusRepository rather than adding accessors or wrapping them in a model. A pure rename keeps the change mechanical and leaves every branch and null check as it is. The daily fields become dailyUnit, dailyAverage and installDate. The weekly fields become weeklyUnit, weeklyAverage, weeklyTotal, weekRangeStart and weekRangeEnd. The monthly fields become monthlyUnit, monthlyAverage and monthlyTotal. The comments that name the fields need updating too, including the Javadoc on interval and the note in UsageFetcher about which values survive when there are no minute values.

Every writer and reader has to move together: UsageFetcher, all three fragments, and probably other spots that assign these fields, which still need a look. A test should check that each fragment shows the same unit, average, total and install text as before. It should also check that a null unit still leaves the previous interval in place.